The ad-counting and interstitial code in the work screen is hard to follow. The variable names around the two stored counters are misleading. A value called "remaining" actually holds how many ads the user has already watched. `UpdateCount` also reads the same preference twice under different names. The two interstitial methods are told apart only by a trailing "2", which says nothing about when each one is used. I want the names to reflect what the values and methods really do, so the limit logic can be trusted and changed safely. Behaviour must not change.

Two preferences are involved. "limit" is the user's total, and "adlimit" is effectively how many ads are left. Both the `btn_show` click handler and `UpdateCount` compute `"limit" - "adlimit"` and call it `remaining`, but that difference is really the number already done. `UpdateCount` writes it into `tv_done`, and the click handler shows a rewarded ad while it is below the total. In `UpdateCount`, "limit" is also loaded once as `adLimit` and again as `userAdlimit`, and "adlimit" ends up in `adLimit2`. The preferences themselves stay as they are, because renaming stored keys would reset what users already have. I only rename the locals to `limit`, `adsLeft` and `done`, read "limit" once, and keep the comparison `done < limit` exactly equivalent to the old check.

For the interstitials, the plain `showInterstitialAd` is the fallback used when the rewarded ad is not ready, so I rename it `showInterstitialAdForReward`. `showInterstitialAd2`, which is posted with a 3500 ms delay, then takes the freed plain name. The visible start of both bodies looks alike, but I don't merge them without checking that the rest matches. The risky part of this swap is that the old name now belongs to a different method. Any caller I miss would compile and silently show the other interstitial. So I need to search every use of both old names, and probably any reference outside this class, before renaming.

Since nothing should behave differently, a check should pin two things. `tv_limit` still shows "limit", and `tv_done` shows limit minus adlimit. The button still shows a rewarded ad and disables itself under exactly the same counter values as before. It should also confirm the delayed path and the not-ready fallback each still reach their own interstitial.